The filter code still depends on the old editor layer types, such as the old layer item, action result, filter view model and sticker layer. The editor now keeps its document as edit items in an edit view model. Filters should apply to the pictures of that new model, or they fall out of step with what the edit view shows.

This file applies colour effects such as grey-scale, invert, red and green. It guards that work with a ReentrantLock and runs it on coroutine dispatchers. For its own types it imports LayerItem, ActionResult, FilterViewModel and StickerLayer from core.modules.editor.layer. The new engine keeps pictures as EditItem in an EditInfo, held by EditViewModel. It reports moved items through TransformState and describes a layer with LayerInfo. EditItem still wraps an AdjustingImage, so that import can stay as it is.

Rewriting every use in the file would touch a lot of code. Instead I import the new types under the old local names: EditItem as LayerItem, TransformState as ActionResult, EditViewModel as FilterViewModel and LayerInfo as StickerLayer. The rest of the body stays as it is. The risk is in the members. TransformState only offers reset, add, isEmpty and getItems, and LayerInfo only exposes item. I still need to check every call the file makes on these aliases against those APIs, and against EditViewModel. A test should apply a filter to an item from a loaded collage and check that the item's image changes while the other items stay untouched.